In RCCustomActivity's popup setup, the two layout variables are named layout1 and layout2. That makes it hard to see which one is the normal view and which is the edit view when reading the editMode branch. Give them names that say what they are, so the toggling logic reads correctly and is easier to maintain. Behaviour must not change.

The method inflates a content view and looks up R.id.layout_normal into layout1 and R.id.layout_edit into layout2. Depending on editMode, it hides one, shows the other, and wires click listeners. The save_btn_2 and exit_edit views get listeners in edit mode, and changeNameView gets RefreshListener in normal mode. The numeric names hide which layout is which, so a reader has to check the resource IDs to confirm the visibility swap is right. I'll rename them normalLayout and editLayout to match the IDs they come from.

This is a pure rename of local variables. No resource IDs, listeners or visibility values change, and nothing outside the method can see these locals, so no other file needs updating. I only have to make sure every use in the method is renamed. That covers the findViewById assignments and the setVisibility pair in each branch. There's no new behaviour to test. A quick manual check that the popup still shows the normal layout outside edit mode and the edit layout inside it is enough.